On devices whose default language is not English, online quiz details never load. The start_time value carries English day and month names, so reading it fails and onQuizDetailsLoaded is never reached. Quiz details should load the same way whatever the device's language is.

In OnlineQuizDetailsCallback the start_time string is read with a SimpleDateFormat built on the pattern "EEE MMM dd HH:mm:ss:SSS Z yyyy", and no locale is given, so the device's default locale is used. EEE and MMM then expect weekday and month names in that locale. A French or German device, for example, cannot match English names like "Mon" or "Jan" and throws a ParseException. As the comment there says, that exception skips every later lookup and the onQuizDetailsLoaded call. The fix is to pass Locale.ENGLISH to the parsing formatter only, because that formatter has to match the incoming text whatever the device's language is.

I leave the two output formatters alone. "HH:mm" and "dd-MM-yyyy" are numeric only, so the locale matters little there, and they still use the device's default time zone. A test should set the default locale to one that is not English, feed in an English start_time with milliseconds after a colon, and check that parsing succeeds and onQuizDetailsLoaded runs.